The music card trade model is still called MusicCardTradeModel2, unlike its sibling models such as ShimmerCard50Model_, which use a trailing underscore. It should follow that naming so callers and tests refer to it consistently, with no change to how trade cards behave.

Right now buildTradeCards in MusicCardController creates a MusicCardTradeModel2 for each trade. Its id is "music_card_trade" followed by a space, tierID, an underscore and the index. The class extends MusicCardTradeModel, and its listener is left out of value equality. The only problem is the name. The numeric suffix doesn't match the underscore form used by other models imported next to it, such as ShimmerCard50Model_. I could add an alias for the old name, but that leaves two names for one type. I'd rather rename it outright to MusicCardTradeModel_.

Every self-reference inside the class has to change with it: the instanceof check and cast in equals, the return types of setData, setId and setListener, and the cast in setId. Ids, data comparison and mutation checks keep working the same way. The controller import and constructor call need updating, and so does the cast in MusicCardControllerTest. That test should still check that the built models keep the gold and silver data in order and that clicking the second card passes silver to onTradeCardClicked. Any other uses of the old name across the project still need a look.